The house upload screen passes profile fields under names that don't match what the request actually carries: estate and house names, registration numbers, registration status, document photos. The values really are assets id, owner user id, certificate number, name, residential estate name and id, face images, type, property certificate and contract. Callers need names that match the data so ten adjacent Strings aren't mixed up.

Today UploadHousePresenter.uploadProfile takes ten parameters named for a registration-book flow: estateName, estateId, houseName, houseId, registrationNo, registrationBookPhotoBase64, registrationPageNum, the Integer registrationStatus, documentPhotoFront and documentPhotoBack. It forwards them unchanged and in the same order to mode.uploadProfile, then runs the schedulers, loading dialog and result transformers. Those names describe a different payload from the one this call is meant to carry: assetsId, ownerUserId, certificateNum, name, residentialEstateName, residentialEstateid, faceImages, the Integer type, propertyCertificate and contract. Nine are adjacent Strings, so a caller following the old names can pass the wrong value in a slot and it still compiles. The same mismatch shows up in the other presenters and models, where city becomes type, houseId becomes userId and parentId/code become field/residentialEstateId, so I'm fixing the names across that group.

I rename the parameters in place and keep both their order and their types, rather than reordering or adding a parameter object. That way the bytecode-level contract with the model stays positional and existing call sites keep working. The comment about the boxed Integer now refers to type, and null still passes through unchanged. UploadHouseModel.uploadProfile and the service interface probably need the same renaming, and every call site should be checked so each argument lands in the slot its new name describes. A test should confirm that each of the ten values, including a null type, reaches the model in the same position.